On the recharge screen, the divider line disappears for good once member info comes back as virtual or level 4. If the info is reloaded and the member is then a different kind, the divider should reappear. Today it stays hidden for the rest of the screen's life.

In the member-info success callback, after isVirtual is read, the code branches on virtual status and level to set the SVIP texts and rows. Only the virtual branch and the level 4 branch touch lineView, and both set it to GONE. Nothing in that callback ever sets it back to VISIBLE. So after one response hides the divider, a later response that lands in any other branch leaves it hidden, and the layout goes stale.

The simplest fix is to reset lineView to VISIBLE just after isVirtual is assigned, before the branching. The two hiding branches then override that as they do now. I prefer this to adding setVisibility(VISIBLE) to every other branch: it is one line, and new branches can't forget it. The comment that says no branch makes it visible again needs updating to match. A test should load a virtual member, then a non-virtual member that is not level 4, and check that the divider shows again.